The sidebar adapter no longer builds. Several classes it depends on have new names: the view-holder base it extends, the login view's fields, the preference and session holders, the category item types, the description helper, the row click listener and the GA tracking payload. The adapter still uses the old names. It needs to follow the new names so the project compiles again. What each row shows, how logged-in and logged-out state is decided, which view type each item gets, and how selection is applied must all stay exactly as they are now.

Every holder in this adapter overrides a per-position `bind(int position)` from the `ClickableViewHolder` base. `onBindViewHolder` casts the holder, calls that method, then applies the selected state from `selectedPosition`. Several holders also reach into shared classes: they read the auth cookie from `PreferenceHolder.getInstance(...).memberData`, which is typed as `CookieShPref`. They use `ListItemHelper` for accessibility descriptions, `SimpleItemClickListener` for one row's click handling, and `CategoryItem` and `CategoryHeaderItem` to pick view types. The login holder touches many `LoginView` fields directly, such as `backgroundView`, `loggedOutView`, `loggedInView`, `greetingText`, `notifyIcon`, `memberPrefs`, `recordPrefs` and `notifyPrefs`.

Those collaborators have been renamed elsewhere, so the adapter no longer resolves. The base per-position hook is now `onItemClick(int)`, and every override plus the call in `onBindViewHolder` has to follow it. The name reads more like a click handler than a bind step, which is unclear, but it is what the base declares. The remaining renames are:
- `PreferenceHolder` becomes `LoginSessionManager`, and `memberData` is now a `FeatureFlags`.
- `ListItemHelper` becomes `AccessibilityDescriber`.
- `SimpleItemClickListener` becomes `AuxClickListener`.
- `CategoryItem` becomes `SideBarCategoryItem`, and `CategoryHeaderItem` becomes `SideBarGroup`.
- The listener's `trackGa` parameter type becomes `GaTrackingData`.
- `LoginView`'s fields map to `cardContainer`, `loadMemberCard()`, `headerView`, `divider`, `tierDataLoader`, `titleText`, `actionButton`, `memberCardLoader.prefs`, `bannerView` and `imageLoader`.

I could add forwarding aliases, for example a deprecated `bind` that calls the new hook, or static wrappers under the old names. That would leave two vocabularies in the project and hide which name is current. A straight rename inside this file is smaller and lets the compiler confirm nothing is missed. I keep every expression's logic as it is and change only the identifiers. The local variable `cookieShPref` keeps its name even though its type changes; renaming it is cosmetic and not needed. I update the comment that mentioned `CategoryHeaderItem`, since it describes the `instanceof` check directly below it.

Quirks that must survive untouched:
- A non-null cookie counts as logged in, including an empty string.
- The login background refresh is skipped while `cardContainer` has width or height of 0.
- An empty full name falls back to the fixed greeting.
- The record indicator shows when the record preferences contain any entry.
- The badge follows the new-message boolean, which defaults to false.
- `headerIndex` is computed once, at construction, from the first `SideBarCategoryItem`, stays 0 if there is none, and is not recomputed.
- The group holder leaves its title and buttons from the previous bind when the item is not a `SideBarGroup`.
- Items matching no check still fall through to `DEFAULT_VIEW_TYPE`.

Other code probably has to move with this. Any other `ClickableViewHolder` subclasses in the project need the same override rename. Whatever implements the sidebar listener must accept `GaTrackingData` in `trackGa`. I still need to check that `LoginView` exposes the new fields with the same types and visibility this adapter relies on, including `bannerView.indicator` and `actionButton.setBadgeVisibility`.

A test should pin these down:
- `getItemViewType` returns `MORE_CATEGORY_TYPE` for a `SideBarCategoryItem` and `SUB_LIST_VIEW_TYPE` for a `SideBarGroup`.
- Binding the login holder with and without a stored cookie toggles `headerView`, `divider` and `actionButton` visibility as before.
- The greeting falls back when the full name is empty.
- The record indicator and badge follow their preferences.
- `onBindViewHolder` still marks only the row equal to `selectedPosition` as selected after the holder's hook runs, and with -1 nothing is selected.